Sharing a tool into the chat, or opening a shared tool's card from the chat or from favourites, does not work properly. The type goes out as a number, and the server's names like "podcast" are never read back. As a result, podcast and pill cards can't be opened. Tool cards in chat should carry the server's type name and open the right detail for each kind.

Right now, when sending a tool, ChatViewModel builds ExerciseMessageVO with type = exerciseType.toString(), so the server gets "2" or "1" instead of the kind name. When a message comes back, it does message.exercise?.type?.toIntOrNull(). The server's type is a name such as "exercise", "podcast" or "pill", so that parse gives null. The slot logic (idExerciseEbook when type is 1, and so on) then never matches, and the card has no id to open. I'll map both ways with one fixed order: podcast is 1, exercise 2, pill 3. Outgoing, I index into that list with (exerciseType ?: 0) - 1 and fall back to an empty string when the value is out of range. Incoming, I use indexOf + 1, so an unknown name comes out as 0 and fills no slot. Adding a server enum would be cleaner, but the numeric contentType is already passed around through intents.

ContentSharingActivity also needs to accept the Int "id" and "locale" extras that the journal and favourites send. Tests should cover sending an exercise and a podcast and checking type_of_exercise. They should also open favourite pill and podcast cards and check that the right tool endpoints are requested.